The assertion-info value in the authentication output TLV is written in big-endian order, while UAF TLV values are little-endian. As a result, an authenticator version of 0x0001 goes out as 00 01, and clients parsing the assertion read the wrong version. The five bytes should come out in little-endian order so that authentication responses decode correctly, matching registration responses.

Today createAssertionInfo wraps a five-byte array in a ByteBuffer with the default big-endian order and writes the version short, the mode byte and the signature short. The signatureAlgAndEncoding constant is 0x0100, which big-endian writes as 01 00. Read little-endian, that is 0x0001. So that field only came out right because its constant was pre-swapped, while the version 0x0001 goes out as 00 01 and is misread. The real cause is the buffer's byte order. I want to set it to little-endian rather than keep swapping constants by hand. Swapping constants one by one would leave every future short wrong by default. Once the order is little-endian, the signature constant must become 0x0001 so its bytes stay 01 00. The comment describing the output also needs rewriting. With version 0x0001, mode 0x01 and signature 0x0001, the value becomes 01 00 01 01 00.

The mode byte is unaffected by byte order, whether it is 0x01 or the 0x02 branch. The registration output's assertion-info builder has the same defect. It gets the same order fix and the same constant swaps, including publicKeyAlgAndEncoding, so the algorithm bytes stay the same there too. A test should pin the exact five bytes for both modes and check that the TLV length stays 5.